When a lock connection fails, for example because the lock rejects the password, the admin activity only shows "Disconnected" and nothing else. The user should see a short message saying whether the password was wrong or the connection simply failed, so they know what to fix.

Right now ILockAdminActivity's member injection in the generated admin component sets up the BLE scanning utility and the other fields, but nothing carries connection errors to the screen. The core component does not yet expose the connection-error live data, so the admin graph cannot reach it. I want a view-model-style object, DeviceManagerErrorsLiveDataViewModel, injected into the activity. The admin module builds it from the scanner view model, the ILockConnectionLiveData and a new ConnectionErrorLiveData, which CoreComponent has to provide. It should be a field injected alongside bleScanningUtility, not something the activity assembles from scratch. I add provideConnectionErrorLiveData to CoreComponent and its Dagger implementation, plus injectDeviceErrors in the members injector.

In onCreate the activity observes deviceConnectionErrorLiveData. It skips null values, shows cmaf_wrong_password when the error is ERROR_WRONG_PASSWORD and cmaf_connection_failed otherwise, then calls consumeDeviceConnectionError. Consuming the error should keep it from being shown again when the activity is recreated. The devices screen test should check that a refused connection still shows "Disconnected" and also shows the "Wrong password: the lock refused the connection" toast.